The file browser misbehaves in several situations. If a folder cannot be listed, for example because it was deleted after the list was drawn, or because it is the folder saved at the last start and no longer exists, the error is swallowed and the user is left on a stale or broken list. It should go back to the folder above and show the error on the ticker. A folder whose name ends in a colon shows up twice. With no roots at all, the browser should open empty and Exit should still return to the editor. Connections should also be closed when reads or writes fail.

Today `initList` opens the path, lists it and closes the connection, all in one try whose catch is empty. When `Connector.open` or `fc.list()` throws, the list keeps whatever it held before, `path` still points at the bad folder, and nothing tells the user. `getList` at startup probably goes through the same route with the saved path, so it fails in the same way. Then `l.setSelectedIndex(sel, true)` runs with no check, which probably throws when the list is empty, as it is when there are no roots. In `commandAction`, the checks on `cSelectFo` and `cSelectFile` use `&`, so `l.getString(l.getSelectedIndex())` is evaluated for every command, Exit included. On an empty list that index is likely -1, and the call blows up before Exit can act. The entry loop tests `endsWith(":/")` and then `endsWith("/")` as separate ifs, so "d:/" is appended as a drive and again as a folder.

My fix is this. In the catch, when the path is below "file:///", I call `upLevel()` and then put `e.toString()` on the ticker, and at the start of each listing I reset the ticker to `mid.tn`. I am not adding a separate existence check first, because the catch already covers deleted folders, unreadable folders and bad saved paths in one place. I guard `setSelectedIndex` with `l.size() > 0`, switch to `&&`, and make the folder test an `else if`. The listing, the file read in the same class and the save in the midlet should close their connection in `finally`.

Tests should pin down the following. "d:/" appears once, so the count for "file:///c/" is exact. A folder removed after listing sends the browser back to "file:///c/" with a "java.io…" ticker. A saved path that is gone falls back the same way in a fresh `FileBrowser`. With no roots the list is empty and `cExit` returns to the form.